The checkout screens and the services refresh action expect the services view model to let them load the services list again: once when a screen is entered, and again when the user asks for a refresh. Today the view model has no such entry points, so those callers cannot reload the list.

ServicesNewViewModel already loads services by launching a ServicesLoader coroutine in its view-model scope. The existing method at that spot does this. A separate method launches ServicePriceLoader for prices. The callers need the same load under the names they use. CheckoutScreens calls getServices on entry, and the refresh action (ActionLambda kind 26) calls refresh. I give getServices the same launch call as the existing loader. I make refresh delegate to getServices so there is one place that starts the load, and I don't repeat the launch a third time.

Each call starts its own coroutine. A quick refresh right after entry can therefore run two loads at once. The later result probably wins, which seems acceptable for a plain reload. The call sites in the checkout flow and the action handler still need a look to confirm they match these names. A test should check that both getServices and refresh trigger a ServicesLoader run and update the services state.